Several services each carry their own private copy of the same case-insensitive "contains" filter for building JPQL, along with the same "first row or null" lookup pattern. The copies have already drifted: ActivityService's version assumes the alias "a" and reuses the field name as the parameter name, while others take a full path and a separate parameter name. The filtering and lookup logic should live in one shared place so it behaves the same everywhere and is maintained once.

ActivityService has a private like helper. It appends " and lower(a.<field>) like :<field>" and binds "%value%" lowercased, but only when the value is non-null and non-empty. OrganizationMemberService and KycRequestService each define their own like, which takes a separate path and parameter name. CashoutUnitRequestService writes the same check inline for the merchant name. The Country, Province, SystemParameter and OrganizationMember lookups all repeat the same steps: setMaxResults(1), getResultList, then null if the list is empty.

I'm putting like and first into QueryUtil, which already holds the paging helper. For like, I'm keeping the path-plus-param signature rather than ActivityService's field-only one. The path form works for joined aliases such as m.mobileNumber and c.organizationUnit.unit.name, where the alias-"a" version can't express the path. It also lets two filters on the same column bind different parameter names, which KycRequestService needs for phone and mobile. ActivityService's calls become "a.account"/"account", "a.type"/"type" and so on, so the JPQL it generates stays the same. CashoutUnitRequestService's inline block used uppercase AND/LOWER/LIKE. JPQL keywords are case-insensitive, so the lowercase output from the helper should be equivalent.

While in ActivityService I'm also changing the list javadoc to say a limit of -1 means all rows, dropping "from the offset on". I'll do the same in OrganizationMemberService. I still need to check QueryUtil's paging to confirm how offset is applied when the limit is -1. Tests should confirm that an empty or null value adds no clause and no parameter, that a non-empty value binds "%lowercased%" under the given param name, and that first returns null on no rows and the single row otherwise.